The WebView client classes have chart-specific names (ChartWebViewClient, ChartWebChromeClient, WebViewAttachListener), but they are general page-rendering and console plumbing. Give them names that say what they actually do, so readers can tell each one's role. Behaviour must not change.

In the factory method, WebViewFactory creates a WebView and turns on file access. It installs a ChartWebViewClient that gets the IntelMacFix flag, url, html, title, error handler and state-change callback. It installs a ChartWebChromeClient that gets the flag and the state-change callback. It adds a WebViewAttachListener that gets the same WebView, the url and 0. The "Chart" prefix ties these classes to one use case, although the factory passes them arbitrary html and urls. "WebViewAttachListener" repeats the type it is attached to. So I am renaming them to RenderPageClient, ConsoleBridgeClient and AttachListener. I keep every constructor argument and its order exactly as it is, so the factory behaves the same.

The class declarations and their files have to be renamed too, along with every other place that refers to the old names. I still need to search the project for those. A broad search-and-replace on "Chart" is a bad idea, because it would hit unrelated symbols. Renaming each class on its own is safer. The lowercase "c_2" interface name and the "$IntelMacFix" field are unclear, but they are outside this rename and I am leaving them alone. A test should check that the factory still returns a WebView with file access allowed. It should also check that the new clients receive the same url, html, title and callbacks as before.